The game-item interactor tasks, such as ReplaceGameItemTask, still import UseCase from the old usecase package and reach into Koin's root scope explicitly. They should build against the UseCase base used in the interactor package and resolve their dependencies straight from Koin, without behaving any differently.

Right now ReplaceGameItemTask gets GameRepository and PackageManager lazily through getKoin().rootScope.get(), and takes UseCase from com.samsung.android.game.gamehome.usecase. The same pattern (rootScope, or getRootScope()) appears across the other interactor tasks. I plan to drop the explicit root-scope hop and call getKoin().get() inside the same lazy blocks. Both dependencies are still resolved on first access, not when the task is built. Koin's top-level get probably resolves against the root scope anyway, but I still need to confirm that for the Koin version in use. I will also drop the usecase import so UseCase resolves from domain.interactor. That only works if the base class really lives there now, so I need to check it.

I am not adding a per-task scope or constructor injection. That would change how every caller creates these tasks. This should be a mechanical edit that stays consistent with the sibling tasks changing alongside it. A test should check that the task resolves GameRepository and PackageManager from the started Koin module, and that building the task alone triggers no lookup.